The match live binding no longer compiles. OrderSummary's takingon field is now typed with the match-info class from the lottery model package, but the binding still holds it as the old common MatchDetail type. The binding needs to use the type OrderSummary actually exposes so the module builds again.

In its bind routine, MatchLiveBinding2 declares a local ordersummaryTakingon as MatchDetail from app.main.common.model. It probably fills that local from the takingon field of OrderSummary (mModel). OrderSummary now imports MatchInfo2 from app.lottery.model3, and its doc comment says takingon is null until set. So the value the binding reads is of a different type from the local that receives it, and the assignment does not type-check. The smallest fix is to retype the local as MatchInfo2 and swap the import to app.lottery.model3.MatchInfo2. The other way round, reverting OrderSummary or converting between the two types, would undo the model move.

I still need to check that every getter the binding calls on ordersummaryTakingon, such as the home team, guest team and time, exists on MatchInfo2 under the same names. I also need to check whether other bindings or layouts that use this variable still point at MatchDetail. The null default stays, so the unset-takingon case keeps working. A test should bind an OrderSummary with a null takingon and one with a populated MatchInfo2, and check that the team names and time render correctly.